When a tab's fragment is closed before its server reply arrives, the late success or failure callback still touches the activity and its strings, which can crash the app. Late replies for closed tabs should be dropped quietly. Refused or unreadable replies should stop the spinner and show the API error message. Tests need a way to hold replies back so a fragment can close first.

The test server's dispatcher returns its answer at once: a 404 when no body is registered for the route, otherwise the body. A test therefore cannot open a tab, switch away and destroy the activity before the reply lands. To cover the detached-fragment case, I want a delay that applies to every answer and that a test can set. It has to be visible across threads and reset in start() so one test's value does not leak into the next. That fits alongside answers and asked as a static volatile millisecond count. I apply it through setHeadersDelay, so both the 404 and the body responses are held back, not only successful ones.

On the fragment side, each callback in the playing XI and upcoming matches code should return early when the fragment is not added. The multiple-match endLoad should bail out before hideRefresh when there is no activity. The test should answer "not json" with a delay of about 1500, move through two tabs, destroy the controller, and then wait past the delay until three requests have been asked without a crash.